Several UI test classes each carry their own private copy of the same two helpers: one that logs a seed user in and one that reads the text of the latest toast. The copies have drifted apart. One login checks the server's reply code and the others do not, and one toast reader copes with a toast whose view is not a TextView while another would simply fail. Please have every test class share a single way to log a seed user in by phone and to read the last toast, so all tests behave the same way and get the stricter checks.

In this class the tests start with a static `login()` that calls `DataController.getNetworkService().login("birder", PasswordHasher.hashPassword("123456"))`, blocks for the first reply, asserts that `r.code` is 0 (using `r.msg` as the failure message) and saves `r.data.userInfo` with `UserInfo.saveUser`. A static `toast()` reads `ShadowToast.getLatestToast()` and returns null if there is none. Otherwise it casts the toast's view straight to `TextView` and returns its text. Nearly every test in the class uses both, either in `assertEquals` or inside a `waitUntil` predicate.

The same helpers exist in other test classes, and they have drifted. `BirdsTest` has a private `login()` that takes `.data` without checking the code, so a failed login there would surface later as a null pointer instead of the server's message. Its `toast()` is more careful than ours: when the view is not a `TextView` it falls back to `ShadowToast.getTextOfLatestToast()`. `CommunityScreensTest` already has a `login(String phone)`, since all seed users share the password 123456, but it also skips the code check. `ReadingTest` calls `login()` and `toast()` as well, probably through its own copies. So the copies differ in how strict they are, and a fix in one never reaches the others.

All of these classes extend `AppTestCase`, so that is where the helpers belong. I'll have one `login(String phone)` that keeps the strictest behaviour from the copies: hash "123456", log in, assert the code is 0 with the server's message, then save the user. Taking the phone as a parameter covers `CommunityScreensTest`, which logs in as other seed users, and call sites that pass `"birder"` stay explicit. For the toast I'll call the shared helper `toastText()` rather than `toast()`, because a plain noun sits badly next to `ShadowToast` and the new name says what comes back. It will merge the two behaviours: null when there is no toast, the `TextView` text when the view is one, and `ShadowToast.getTextOfLatestToast()` otherwise. I could make the shared version return `""` instead of null, but the `waitUntil(() -> "删除成功".equals(toastText()))` predicates depend on it being null-tolerant, and `equals` on a literal already handles null, so I'll keep null.

Every call site in this class changes: `login()` becomes `login("birder")` and `toast()` becomes `toastText()`. The local definitions go away so that nothing shadows the inherited ones. `ReadingTest`, `BirdsTest` and `CommunityScreensTest` get the same treatment. After that I need to remove imports that are no longer used, such as `LoginResponse`, `PasswordHasher`, `ShadowToast` and `TextView`, in each file, checking each one against what else still uses it. `answer`, `dialogView` and the other helpers in this class are specific to it and stay here.

One edge case is a toast whose view has been replaced with some other layout. With the direct cast, the tests in this class would throw `ClassCastException` there. With the shared helper they get the shadow's recorded text instead. The stricter login also means any test whose seed login silently failed before will now stop at the first line with the server's message. That is the point, but it could expose an existing problem in the `BirdsTest` or `CommunityScreensTest` tests.

No new test is needed. The existing tests are the check: each expected toast, such as "请填写标题", "鸟种的数量需大于0", "最多只能添加10种鸟", "发布成功", "删除成功", "日志不存在或已删除", "参赛成功" and "该比赛已截止投稿", must still be read correctly through the shared reader. Every test that logs in must still reach its logged-in screens through the shared login. I'll run the whole suite across all the affected classes, not only this one.